The history list's row holder depends on names that say nothing about what they do. Its binding type is called ConsentController and lives in a sync package, even though it only holds the views of one history row. Every child view is fetched through a static helper with an unclear name in an unrelated internal measurement package. Anyone reading or changing the history screen has to guess what these pieces mean. The holder should use a binding type named after the row layout and plain Android view lookups, with exactly the same behaviour.

Right now HistoryItemHolder inflates item_history and casts itemView to a ConstraintLayout. It then fetches nine children one after another: the delete and share buttons, fileTag, image_Icon, indicator_icon, info, lastmodify, text and tvParent. Each fetch goes through com.google.android.gms.internal.measurement.o000O00_2.OooOO0(itemView, id). The lookups are nested, and the variable i always holds the id being looked up, so the exception at the end names the first child that was missing. Only when all nine are found does it build a ConsentController, passing the root twice (once as root, once as the clickable row), store it in binding, and return.

Nothing here is broken. The problem is that the names are misleading. ConsentController suggests consent handling, and its fields are named after unrelated things. HistoryAdapter reads the title through binding.applicationContext, the size through binding.webViewBridge and the date through binding.dataHolder. A reader has to map these names back to row views by hand. The lookup helper has the same issue: the name tells nothing, and it ties a UI class to an internal package. I want the binding type to be ItemHistoryBinding in the databinding package, with fields named after the layout ids. I want the lookups to be itemView.findViewById.

I could replace the whole nested block with a single generated-style bind call. That would be tidier, but it changes more than I need to. The hand-written chain is what makes the exception name the first missing id, and I want that reporting to stay exactly as it is. So I keep the structure, the order of lookups, the casts and the assignments to i. I only swap the lookup call and the binding type. The constructor receives the same nine arguments in the same order: root, delete button, share button, root again, image, info, lastmodify, text, tvParent. ItemHistoryBinding has to accept them in that order, with fields whose names match those views. I need to check that before relying on the adapter's field names.

A few edge cases. findViewById returns null when an id is absent, just as the old null checks expect, so the not-found path behaves the same. fileTag and indicator_icon are still looked up and still must be present, but they are not passed to the constructor. Whether the binding should carry them is worth a separate look; I leave that alone here. The parent null check still runs after the binding is built, as it does today.

Other code has to move with this. HistoryAdapter has to import ItemHistoryBinding and read text, info and the date field by their new names instead of applicationContext, webViewBridge and dataHolder. In the same pass the adapter and the click and dialog listeners are moving off similar unclear helpers. The adapter uses Formatter.formatFileSize and Glide, and the click listener uses FileProvider.getUriForFile and AlertDialog.Builder. Any other user of ConsentController as a row binding probably needs a search, and the class itself may become unused.

A test should inflate item_history into a parent, build the holder, and check that each binding field points to the view with the matching id. It should also check that the root and the clickable row are the same ConstraintLayout. A second test should use a layout missing one child, such as btnShare, and check that construction fails and the message names that id rather than an earlier or later one.